The node-setup locals in AdivinanzaContent's invoke method are declared with a key type and refer to setter names that don't line up with the setters ThemeDefaults now exposes. The file should compile against the current ThemeDefaults setters and read consistently with the other composables that use them.

Right now invoke declares four locals, cy1 through cy4, all typed as CompositionLocalKey. They read ThemeDefaults.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Elsewhere these setters are being treated as two-argument functions. LiveQuizComponents and ComposeSwitch pass setMeasurePolicy, setLocalMap, setKeyHash and SET_MODIFIER to ComposerSetter.set and hold them as Function2. So the modifier, local-map and measure-policy setters here should be typed Function2 too. The last two should point at setLocalMap and setMeasurePolicy, and I need to import kotlin.jvm.functions.Function2.

I could rename cy2 to setKeyHash to match the other files, but its use further down in invoke still needs a look, so I'll leave cy2 as a CompositionLocalKey on SET_COMPOSITE_KEY_HASH for now. That leftover is worth checking afterwards. Nothing should change at runtime. A test only needs to confirm that the file compiles and that the Box content still lays out as before.